MultiQueryPresenter and the other presenters still extend the old base-package BasePresenter. Their subscription callbacks take an unclear `ca.b_2` parameter type. Both should use the project's `mvp` BasePresenter and RxJava's own disposable type, so the presenters line up with the shared observer helper and keep compiling.

MultiQueryPresenter now imports BasePresenter from the `base` package. Each of its two query observers overrides `_onSubscribe` with a parameter typed as the fully qualified `ca.b_2`, and that name says nothing about what it is. The callback shows an empty toast through a cast to ErrorResultView. That behaviour stays as it is. What needs to change is the base-class import and the parameter type. The same move is happening across the presenters: BoundPresenter, AccountPresenter and UploadPresenter drop `disposables.b_2`, and the rest drop the inline `ca.b_2`. Every one of them switches to `mvp.BasePresenter`.

I'll import `io.reactivex.disposables.Disposable` and use it in both overrides, matching the other presenters rather than keeping a local alias. The overrides only compile if RxObserver's abstract `_onSubscribe` now declares Disposable, so I still need to check that. I also need to confirm that `mvp.BasePresenter` still provides `getView()`. A compile of all presenters is the real test. Beyond that, a check that subscribing still calls `showToast("")` on the view is enough.